The commitment details screen does not compile. Two text colours and one font weight point at members that do not exist (`colorScheme.n`, `FontWeight.D`). The duration rows for minimum app usage and minimum time between visits call `formatDuration` as a free function, and that call no longer resolves. The screen should build again and show its section title, row labels and durations as intended.

Right now the "App Usage" title and each `DetailRow` title set `MaterialTheme.colorScheme.n`. The `DetailRow` title also sets `FontWeight.D`. Neither member exists, so the file cannot compile. I'll use `colorScheme.primary` for both titles and `FontWeight.Bold` for the row title. That gives labels that stand out from their values in the theme's primary colour. The two duration rows call `formatDuration(Duration.ofMinutes(...))`. Elsewhere the progress bar now calls `formatDuration()` as an extension on `Duration`, so I'll switch these two rows to `Duration.ofMinutes(...).formatDuration()` to match. I shouldn't reintroduce a free-function overload just for this file. One formatter shape across screens is cleaner, though I still need to check the extension's import resolves here.

The values themselves don't change. Minimum usage still reads `config.minAppUsageMinutes`. Minimum time between visits still appears only when `config.numVisits > 1`. `config.apps.first().appName!!` is untouched, so a missing app name would still throw. A test should open a stored commitment's details and check that the title text and formatted durations appear. It should also check that the visits row is absent when there is a single visit.